When a coupon card view holder is recycled and bound to a message with a different number of cards, the spacing on the nested cards list is still computed from the first message it showed. The last card then gets the wrong spacing. Spacing should always match the cards of the message currently bound.

Right now the bind code adds a SpacingItemDecoration only when cardsRecyclerView.itemDecorationCount is below 1. That decoration captures lastPosition as jsonCards.length() - 1, so 3 cards gives 2. Because view holders are recycled, a later bind to a message with 2 or 5 cards keeps the stale lastPosition. The end spacing then lands on the wrong item or on no item at all. The comment above the check even says outright that only the first bind adds the decoration.

I could make the decoration mutable and update its lastPosition. But removing the existing decoration with removeItemDecorationAt(0) and adding a fresh one is simpler and matches how the listener is already replaced on each bind. This assumes SpacingItemDecoration is the only decoration at index 0, which the count check implies today. Adding a decoration invalidates the item decorations, so a relayout follows. A test should bind the same holder to a 3-card message and then a 2-card message, and check that there is one decoration with lastPosition 1.